Several classes create observable state by passing the shared mutation policy object, `GraphicsOperations.write` or `.INSTANCE`, to `AutofillFieldClassificationService.read` or `createState` cast as `UtteranceProgressListener`. That type is wrong for a mutation policy. Each call site should pass the policy under its real Compose policy type.

Right now `StorageEventListener`'s constructor takes `GraphicsOperations.write`, null-checks it, and hands it to `AutofillFieldClassificationService.read` cast to `UtteranceProgressListener`. The result is stored as `suggestion`. The same cast to the unrelated listener type shows up wherever these state holders get built: `ToggleItem`, `BulkCursorToCursorAdaptor`, `InputFieldState` and `InputFieldState2`, the keyboard and picture composables, and others. `InputFieldState` passes a structural-equality policy this way, so the argument is clearly a mutation policy. I'll cast to `androidx.compose.runtime.SnapshotMutationPolicy` at every call site and import that type. Where `UtteranceProgressListener` is then unused, I'll drop its import.

I could leave the casts in place and rely on erasure, but a wrong cast is misleading and can fail at runtime if the checked type doesn't match. The signatures of `read` and `createState` probably need to take `SnapshotMutationPolicy` as well, and I still need to look at them. Other call sites should be searched, because the callers listed here may not be all of them. A test should build `StorageEventListener` without a `ClassCastException` and check that setting an equal value is not reported as a change.